Composable lambda holders such as ContentRenderer type their modifier as a project-local `Modifier2`, and the import comes from a different package in almost every file. They should accept and store the standard Compose `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers without conversion.

Right now ContentRenderer imports `app.compose.ui.Modifier2` and uses it as the type of its public `modifier` field and of the first constructor parameter, `modifier2`. Other holders follow the same pattern, and most pull `Modifier2` from other places: `ui.Modifier2`, `compose.ui.Modifier2`, `app.modifier.Modifier2` and `app.ui.modifier.Modifier2`. TabRow also builds its modifier from `ModifierCompanion.INSTANCE`. That is several parallel types for one concept, and real Compose code cannot hand its `Modifier` in. I am switching them all to `androidx.compose.ui.Modifier` rather than picking one of the local aliases, because most of these files already import from `androidx.compose.runtime`.

In ContentRenderer only the import, the field type and the constructor parameter type change. Field and parameter names stay as they are, and so does the argument order the doc comment warns about, so construction sites keep working. Every place that builds or reads these holders must now work with the androidx type. The removed `Modifier2` and companion types probably need a look for remaining users. A compile of all call sites plus a check that the stored modifier reaches the wrapped composable unchanged covers it.